The subscription connector still builds its request and result maps with the project's own MarkerMap type, even though callers only use them as ordinary key-value maps. We want it, and the other places that do the same, to rely on the standard Java map, so the codebase stops depending on MarkerMap.

Today `subscribe` checks for a null request or callback and throws `SubscriptionException` if either is missing. It then wraps the pair in a one-entry `MarkerMap(1)`, passes that to `subscribeAll`, and reads the result back by request. `subscribeAll` collects its results in another `MarkerMap` while it walks the keys and resolves a router through `ServiceLocator`. Both variables are already declared as plain `Map`, so nothing here needs MarkerMap-specific behaviour. A `HashMap` with the same initial capacity is a drop-in swap. I keep the `Map` declarations and leave the local name `markerMap` alone to keep the edit small. I drop the `MarkerMap` import and make sure `java.util.HashMap` is imported.

Lookups by request now depend on `SubscriptionRequest`'s `equals` and `hashCode`. That is probably the same as before, but it is worth a check. The same swap has to happen wherever MarkerMap is still constructed, cast to, or used as a field type. That includes the registry builders, the route map and the message-list state and section, where the field types and casts must match.

A test should pin down three things. A single `subscribe` returns the router's result for that request. `subscribeAll` returns entries keyed by each request. Null arguments still throw `SubscriptionException`.